In the checkup record screen, editing a weight on the chart makes the selection jump to the last point. The edited point should stay selected, with its value still shown in the centre. Only a newly added record should move the chart to its last point.

Right now the handler sets isAdd to true every time a worker thread reports a write with msg.what == 0, then calls forceLoad on mCursorLoader. When onLoadFinished rebuilds the per-type lists and calls initType, isAdd moves the chart to its last point. Edits post the same message as adds, so they move the chart too. That is only correct when the new record is also the latest one. An edited point in the middle, or a record added for an earlier day, is not the last point, so the user sees a different value from the one just saved.

My fix is to set isAdd only when addType equals CJDA_TYPE_NEW. The reload still runs for both adds and edits. Edits then keep whatever selection initType keeps, which I should still check. The test should add two days, with the earlier day added last. It should select the later point with a touch, edit it, and assert that the centre text shows the edited value.